The login create callback in app.login3 no longer builds against the current APIs. The email-masking helper it imports has moved to app.ui. The login ID is now exposed as a Kotlin property rather than through a getter. The dialog builder's cancel and dismiss listener properties have been renamed. The callback needs to compile again with unchanged behaviour: masked logging, result forwarding and dialog listeners.

LoginCreateCallback has two jobs. When dbExist is true, it logs a verbose line with masked request, email and login IDs, then forwards the result to reLogin.callback.onResult. In case 1, it casts dbExistOrDialog to a CustomDialogBuilder, attaches a MultiCancelListener and a DismissActionListener with the count 2, and does not report to the callback itself. The references it relies on are now stale. maskEmail comes from app.view.animation, while it now lives in app.ui. reLogin.getLoginId() should become the loginId property. The builder's cancelListener and dismissListener should become dialogTypeCustomCancelListener and dialogTypeCustomDismissListener. This matches the wider cleanup in related files, where getters become properties (fragment.logPrefix, message.isFullDownloaded) and Logger2.mask becomes maskString.

I only repoint the references. I don't add aliases or wrappers, because the point is to match the new API surface. The log text, the masking of every email and ID, the count 2 and the cancel-only-attaches behaviour all stay the same. I still need to confirm that the app.ui maskEmail has the same signature and masking output. I also need to check that the renamed builder properties are the ones the dialog actually reads, or the listeners would silently never fire. A test should pin down three things: the logged IDs stay masked, onResult is called when dbExist is true, and cancelling the dialog reaches MultiCancelListener with the original result.